A theme capture is saved as a PNG under a timestamped name like "DrasaBex_<millis>.png", so the file is hard to match to the document it came from. It should instead be named after the document's title, minus its last extension, the same way SaveImageAction names saved images.

Today uploadBytes in DocumentViewModel takes only a file name and PNG bytes. It always hands SaveDownloadLambda the "Images" folder and "image/png", and ThemeCaptureLambda calls it with a timestamped name. To name the capture after the document, ThemeCaptureLambda reads the title from the viewModel's status when it is DocumentReady, keeps the timestamp name as a fallback, and drops only the last extension with substringBeforeLast(".", title). That way "trip.md" becomes "trip.png", and a title with no dot is left whole.

I'm also making uploadBytes generic. It takes the bytes, a mimeType and a nullable folder and passes them straight to SaveDownloadLambda, so it isn't tied to images. The capture caller passes "image/png" and "Images", so where it saves doesn't change. The failure message still says "Image export". A test should check that a capture of "trip.md" lands as Images/trip.png, and that a capture made before the document is ready falls back to the timestamped name.